Push alias binding and unbinding gets skipped on devices that have already registered with the push service. This happens because the check for "is this device registered" is unreliable. Alias updates should go through whenever the device holds a push device token, so pushes keep reaching the signed-in account.

Right now registeredAgent() gets the PushAgent for Utils.getContext() and asks it for getRegistrationId(). If that is empty, it returns null, and the alias callers probably treat null as "not registered yet" and skip the work. The registration id the agent reports does not seem to be a dependable signal that the device is registered. So when it comes back empty, alias updates are dropped even though the device is registered. The SDK keeps the device token itself in MessageSharedPrefs, and that persisted token is the better sign of registration.

I'll read MessageSharedPrefs.getInstance(context).getDeviceToken() and return null when it is empty. Otherwise I return PushAgent.getInstance(context), so callers keep the same contract and nothing else has to change. Checking the token first also means I no longer fetch the agent just to decide not to use it. A test would probably seed a device token in the prefs and confirm that alias calls reach the agent, then clear the token and confirm they are skipped.